The call tests only cover a call that bob answers or that rings out, so two everyday cases have nothing holding them. First, alice hangs up before bob answers: her page should close, the call record should show a cancelled status, and bob's app should get the cancel as well as the invite. Second, alice calls bob while he is already in another call: her page should close with a "busy" toast, and bob must not be rung again. Both are easy to break without noticing, and both are visible to users, so they need coverage.

The call tests go through a `call(boolean video)` helper. It builds a `SingleChatActivity` for bob with the same extras the contact screen passes, opens the bar's more menu, taps the voice or video call entry, and returns the `CallExActivity` once it shows bob's name and the calling status. The existing cases then drive that page: answered calls, and `anUnansweredCallEndsAtTheRingTimeout`, which idles the main looper for 60 seconds. No case cancels from the caller's side before an answer, and none starts a call to someone already in a call.

The cancel case fits on top of `call(false)`. I click `tvHangup` and assert that the page is finishing. The record from `lastCallRecord()` should then carry status 4 in its `BizCallEvent`. I'm taking 4 to mean cancelled from the status values the other tests already check, but it is worth a second look against the status enum. For bob's side I use `standIn.im.pendingFor(bob[0])`. He should have exactly 2 pending messages, the invite and then the cancel. Asserting the exact count, not just "at least one", also catches a duplicate invite or a missing cancel.

The busy case needs bob to be in a real call before alice dials. I add carol with `standIn.accounts.addSignedInAccount`, and through the `request` helper she creates a voice SINGLE_CHAT call to bob via `/biz/call/create`. I read `data.callId` from the response, parse it with Gson's `JsonParser`, and bob accepts through `/biz/call/accept`. Setting this up over HTTP, not with a second app instance, keeps the test fast, and it is how the server learns bob is busy.

Alice's side can't reuse `call()` as it stands. That helper asserts the calling status, but here the page may already be closing by the time it's checked. So I pull the chat-opening steps into an `openChat()` helper that both paths share, which keeps the extras in one place. In the busy test I open the chat, tap the voice call entry, and get the page from `AppStart.open(AppStart.next(chat, 10))`. Then I `await` `page::isFinishing`, because the refusal comes back asynchronously. After that I check `ShadowToast.getTextOfLatestToast()` for "busy". That exact text has to match what the server or the page actually shows, so I'll verify it before relying on it.

The key edge is that a busy refusal must not still send bob an invite. `pendingFor(bob[0])` should be 1, which is only carol's invite. If alice's invite slipped through before the refusal, that count would catch it. The cancel test also has an ordering point: the cancel must reach bob after the invite. The count alone doesn't prove that order, so the comment states the intent. Checking message order more strictly is a possible later step if `pendingFor` can expose the messages themselves.

No production code changes here. These tests pin behaviour that should already exist. If either one fails, that exposes a real gap in the caller-cancel or busy handling, and it is not something to loosen the assertions for.